When SSL/TLS or Kerberos is enabled on the Kafka input, the truststore type, location and password settings, the Kerberos service name and the kinit command path never reach the Kafka consumer. Spark's Kafka source only forwards reader options that carry the "kafka." prefix, so today these values are silently dropped. Connections to secured brokers then fail or fall back to defaults. These settings need to take effect just like the security protocol already does, and the unit tests should expect the corrected option keys.

Right now the SSL branch in the input base sets "kafka.security.protocol" with the prefix. It sets "ssl.truststore.type", "ssl.truststore.location" and "ssl.truststore.password" without it. setKerberosSecurityConfiguration does the same with "sasl.kerberos.service.name" and, when isSetKinitCommandPath is true, "sasl.kerberos.kinit.cmd". The Spark Kafka source strips "kafka." from option keys and passes only those to the underlying Kafka client, so the unprefixed keys are ignored. The protocol gets through, but the truststore and Kerberos details do not.

The fix is to put the "kafka." prefix on those five option keys. The values and conditions stay as they are. One alternative the code suggests is to lean on the TKafkaSLLKerberosUtils calls to carry these settings. Those calls are given the session and configuration, not the reader, and whatever they set was not enough for the reader options above. Fixing the keys at the point where they are set is the direct repair. The map from buildSASLOptions is also applied to the reader, and I should check that its keys are prefixed too. That method lives in another class, so I'll look rather than assume.

The conditional stays as it is: the kinit option is still set only when a path is configured. The unit tests for the Avro input verify the exact option names, so they must switch to the prefixed keys. The never() check on the kinit option also needs the prefixed key. Otherwise it would pass trivially, whether or not the option is set.